Two behaviours in the upload service are broken. First, a CdeServerResponse that goes through a Parcel loses its success flag, so a response that was successful reads back as a failure after crossing process or intent boundaries. Second, once UploadService has been destroyed it cannot be initialised again. Later uploads in the same process are then stuck. Both should work, and the upload service tests should cover both.

Right now CdeServerResponse only relies on ServerResponse for parcelling. Its Parcel constructor calls super(in) and nothing more, and it does not override writeToParcel. The success field it computes is therefore never written out. When the object is rebuilt through CREATOR, that field stays at its default of false, which is why isSuccess() lies after a round trip. I will override writeToParcel to call super and then write success as a byte, and the Parcel constructor will read that byte back in the same order. The order matters because the subclass data has to come after whatever the parent writes.

For the second problem, destroy() clears uploadTasksMap and uploadListeners but leaves init set to true. A later doInit() probably sees that flag and does nothing, so no new pool gets created. Resetting init to false inside destroy() fixes this. In the UploadServiceTest I will extend the existing zip upload test so it parcels a 200 response, resets the data position, and asserts isSuccess() on the copy. I will also rename z_destroyCancelsRunningUploads, because it will now go on to call doInit again, check that it returns true, and then run a fresh upload to completion with its own listener. The global listener has to be cleared first so the cancel recorder does not interfere with the new upload.